The item actions still hand literal form numbers to CardRegistry.showForm and hideForm, and carry redundant casts and temporaries. This makes it hard to tell which screen opens when an item is missing. Readers should see named forms and straightforward expressions, with behaviour unchanged.

In UseSecondItemAction, the loop over CardRegistry.items compares each ItemInfo2 id against (short) 121. On a match it stores the card in a local and calls applyItem. If nothing matches, it shows Strings.noSecondItemText and calls showForm(8, -1). The cast adds nothing, because the comparison works the same on the plain literal 121. The local item is only used once. The bare 8 says nothing about which screen opens. I'll compare against 121 directly, pass CardRegistry.getCard(ii.id) inline to applyItem, and use the stock-form constant in place of 8. That keeps the same call order and break behaviour.

The same pattern turns up in UseFirstItemAction, ClaimAction and UseMaterialAction. Those use 8 for the stock and 10 for the monster form, so the named constants have to exist in CardRegistry with exactly those values. A test would check that a missing item 121 still opens the stock form with the message, and that a present one is applied once.